When a user takes a photo from the puzzle grid screen, the path of the photo being captured is lost if Android destroys and recreates the activity while the camera app is open. The captured photo should still be found and used when the user returns.

The activity keeps the path of the photo it asked the camera to write in the field mCurrentPhotoPath. That field lives only in memory. While the external camera activity is in front, the system may kill or recreate the puzzle grid activity, for example on rotation or under memory pressure. onCreate then runs again with the field empty, and the result handling probably can't find the file. The fix is to write the path into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it early, right after mContext is set and before anything else could read the field.

I'm not persisting it in the app's SharedPreferences, even though preferences is right there. The path only matters for this activity instance, and the framework bundle is the natural lifetime for it. A null path saves and restores as null, which is fine. A test should set a path, recreate the activity, and check that the camera result still resolves the same file.